In the trial steps screen, the local variables holding the dates for steps three and four are named in1Day and in2Days. They actually hold today plus two and plus three days, and the comment repeats the wrong names. Rename them so the names and comment match the offsets, making the code honest and harder to misuse later.

Today stepsContent remembers two formatted dates: in1Day is LocalDate.now().plusDays(2) and in2Days is plusDays(3), both formatted with the "d MMM" pattern and passed into trialStepThreeTitle and trialStepFourTitle. The values are what the screen should show, and the comment's example (on the 10th, the 12th and 13th) agrees with the +2/+3 offsets. Only the names are off by one. Anyone reading in1Day would assume tomorrow, and might reuse it wrongly or "fix" the offset to match the name.

So I keep the offsets and rename the variables to match them: in2Days for plusDays(2) and in3Days for plusDays(3). I also update the comment and the two stringResource call sites. I rename rather than change the offsets because the displayed dates are presumably correct. Both values are still remembered, so the dates stay fixed across midnight as before. Behaviour does not change. A test, if one exists, would pin down that step three shows today plus two days and step four shows today plus three.